The usage-time table stores its columns as "id", "start" and "end". DaqRecord's fields are sequence, startTime and endTime, and the table binds columns by field name, so rows do not map back to records. Recording, extending and uploading app-in-front intervals should all work. The first/last lookups and the upload query must agree with the record.

Right now defineColumns declares "id", "start" and "end", and primaryKeyField returns "id". The queries follow those names: queryLastRecord and queryFirstRecord select by max(id) and min(id) from tableDaq, and loadAnnotations filters "start <> end". The new test builds DaqRecord values through the fields sequence, startTime and endTime. It then expects table.query to return rows whose sequence is populated. The table probably maps each column to a record field by the column's name, so a column named "id" or "start" has no matching field. That breaks both reading and writing.

I could rename the record's fields to match the columns. But the record's names are more descriptive. Also, "end" is an awkward SQL identifier. So I rename the columns to sequence, startTime and endTime and keep their type bytes and sizes as they are. The primary key becomes sequence. Every query string that names a column has to follow: the max/min subselects and the startTime <> endTime filter, which still leaves out zero-length intervals. I will add a short comment saying the column names must equal the field names, so nobody renames one side alone.

Any existing on-device table with the old schema probably needs a look, since its columns will not match. joinColumns and other callers still need a check for hard-coded old names.

The tests should pin down a few things. A tick with the app in front writes exactly one row, with sequence 1. A tick within 40 s extends the last interval instead of adding a row. A gap starts a new interval. Old usage is uploaded and then cleared.